The accumulated viewing time for a drama episode comes out wrong when the app goes to the background and the video later resumes. Time can be counted twice, or earlier watch time can be thrown away. The total has to grow correctly across background/resume cycles, because it is saved as the task's progress.

Right now `onBackground` adds the time since `startPlayTimeByRecord` to `cumulativeViewsMiss` and saves it with `AppSessionStore.setTaskTimestamp`. It does not move the start marker forward. Later, `onDPVideoResume` overwrites `cumulativeViewsMiss` with the time since that same old marker. That has two effects. Everything counted before the marker's last reset is lost. The stretch already added in the background is counted again, and so is the time spent in the background.

The fix is to make both places follow one rule: add the delta since the marker, then reset the marker to now. In `onBackground` that means resetting `startPlayTimeByRecord` after adding. In `onDPVideoResume` it means using `+=` instead of assignment. The resume handler still adds the elapsed time since the marker. That probably includes the background interval, which is worth checking against the pause handling elsewhere.

A test should run play, background, resume, play and check that the total equals the sum of the intervals. It should also check that repeated cycles never reset the total.